Several local names in the refund management screen do not say what they hold, which makes the code hard to read and easy to misread. The text from the refund search field is stored as `money` although it is search text. The order picked from the result list is called `reportIncome`. The search query also keeps a second copy of the search text only to pass it into a callback. Rename these so each name matches its contents, and drop the duplicate. The screen must behave exactly as it does now. This is part of a broader naming cleanup across the app.

The click handler on the refund search input reads the field's text into a local called `money`. It uses that value only to check whether the field is empty. If it is empty, it makes `but_seach` visible. Nothing about the value is monetary; it is whatever the user typed to search for. I'll call it `searchContent`, which matches the name the query method already uses for the same kind of value. The emptiness check and the branches stay the same.

In `onItemClick`, the element taken from `list` at `position` is an `Order` but is named `reportIncome`. The name probably came from a report screen. It is used in three places. Two call `OrderManager.getInstance().queryOrderDetail` with `getOutTradeNo()`: one when `serchType` is 0 from the order-stream search, one for the normal refund path. The third calls `RefundManager.getInstant().queryRefundDetail` with `getOutRefundNo()` when `serchType` is 1. Renaming it to `order` makes those calls read clearly. The choice between trade number and refund number stays the same. The comment about the list not changing between rendering and clicking still applies.

In the search query, the code copies `searchContent` into `finalSearchContent` and passes that copy to `mySuccessd` inside the `UINotifyListener` callback. This applies both when `result` is null and when it is not. That copy only exists so an anonymous class can capture the value. It is redundant if `searchContent` is itself final or effectively final and the project compiles at a Java level that allows capturing effectively final locals. Before I drop the copy and use `searchContent` directly, I still need to check that `searchContent` is not reassigned anywhere in that method. If it is a parameter that gets normalized or trimmed earlier, or the source level is older, the code won't compile. In that case I'd keep a final local or mark the parameter final instead. The null-result path must still go through `mySuccessd` with the same search text, so the "not found" toast still appears.

I'm not considering wider changes, such as fixing the `serchType` or `but_seach` spellings. Those are fields or view ids that other code or layouts may refer to. Renaming them would no longer be a local-only change. The other renames in this pass, such as `c` to `calendar` and `b` to `forwarded`, follow the same rule: locals and private fields only.

Since nothing should change at runtime, a test mainly needs to show behavior is the same. Tapping the empty search field shows the search button, and tapping it with text does not change the buttons. Clicking a row queries by trade number or refund number according to `serchType` and the entry path. A search with no results still shows the not-found message with the entered text.